The click-wiring code in the short-video list adapter and the `findViewAndClick` helpers in the fragment and fragment-activity base classes use confusing local names. Examples are `mItemClickListener`, which looks like a field but is a local, `mItemClickListener2`, and `view2`. I want these locals renamed so readers can follow what each one holds, with behaviour left exactly as it is.

In `attachClickListeners`, the code fetches the adapter's registered listener with `getItemClickListener()` into a local called `mItemClickListener`. The `m` prefix makes that local read like a member field. If the listener is an `ItemClickListener`, the code casts it and then copies it into a final `mItemClickListener2` so the three anonymous `OnClickListener`s can capture it. The item view calls `onItemClick(entity, position)`. The avatar and the name views call `onAuthorClick(entity)`, each guarded by a null check. Nothing is broken here. The names just hide which value is the raw registered listener and which is the narrowed, captured one. I'm renaming them to `registeredListener` and `clickListener`.

I considered collapsing the non-final `itemClickListener` and its final copy into a single final local set with a conditional expression. I'm keeping the current structure so the change stays a pure rename and is easy to review. The `findViewAndClick` helpers in `AbsFragment` and `AbsFragmentActivity` have the same problem with `view2`, so I'm renaming it to `target` in both to keep them consistent. The existing comment in `AbsFragment` notes that a missing id throws a NullPointerException, and that stays true. There is no new behaviour to test. Existing coverage should still show that tapping the item, avatar or author name reaches the right callback, and that nothing happens when no `ItemClickListener` is registered.